The sign-in screens (register/bind phone, login, quick login) handle a failed request badly. The loading dialog can stay open, or the screen can break instead of telling the user. Each screen should close its loading and show "网络不稳定,请稍后重试" when a code or sign-in request fails, and stay usable.

In BindPhoneActivity, httpResponse calls dismissLoading only inside the isSuccess branch, so a failed request leaves the loading open. NewBindActivity dismisses the loading for every answer, but then goes straight into the sort switch and casts info to BaseBean even when isSuccess is false. That is probably a crash or nonsense on a failed call. The fix is to dismiss first and, in NewBindActivity, toast and return early on failure. The handler in HctActivity gets the same early toast. What LoginActivity does on failure still needs a look.

I'll add one test to SignInTest that opens all three screens and runs under offline. For each screen it types a phone into etPhone, clicks tvCode, expects the toast, and asserts the latest dialog is no longer showing. Then it clicks the login's tvSubmit and expects the same toast. Looping over the screens keeps each one covered by the same check.